The program detail screen reports how long its data took to load (from the start of the load to success, failure, or leaving mid-load) through the stay-time statistic. That mixes load latency into the stay-time metric and distorts both. The load durations should be reported as page-load events, with the same codes and labels, so analytics can tell them apart.

In ProgramDetailFragment, each of the three places that compute endTime minus startTime calls StatisticsTracker.reportStayTime with "separatepage" and "programdetail". The first call is on the success path, just before loadVideoDetails. The second is on the failure path, after showEmptyViewIfNeeded. The third runs only while isLoading is still true, when the user leaves before loading finishes. All three measure load duration, not how long the user stayed, so the stay-time method is the wrong report. TabMatchVideoFragment does the same for "matchdetail" and is moving to reportPageLoad at the same time.

I'll switch all three calls to reportPageLoad and keep the status codes (1 for the two finish paths, 3 for an abandoned load), the duration and the labels, so the downstream data stays comparable. reportPageLoad presumably exists in the tracker with the same signature; I still need to check that. I also need to check whether any real stay-time reporting should remain for this screen. A test should confirm that each path sends one page-load event with the right code and no stay-time event.